Several test-support helpers in the Robolectric test suite do the same things, each in its own way. The event tests, the mine tests and the step tests each have their own code for another user's logged-in session on the server replacement. The event tests also reach into the server's private stored lists by reflection. Every new test area copies this code again, and the copies drift apart: one keeps cookies per session, another scrapes a single Set-Cookie header. The event test support should keep only event-specific set-up and screens, and reuse shared helpers for sessions, stored-list edits and finding list rows.

Today EventData carries its own nested Account class. It registers a fresh phone through AppRule.register, keeps a List<Cookie> in a custom CookieJar on its own OkHttpClient, logs in with password 123456, and offers id() and a form post. The mine helpers keep a static map of per-phone OkHttpClient sessions. The step helpers return a String array built from a single Set-Cookie header. These are three versions of the same thing. The shared test rule now gains a public User type with phone, id and nickname, created either fresh or from an existing phone, and a post method. So I am dropping Account here. Callers in the event tests that used new Account(), account.id() or account.post(...) need to move to the User type. That is probably a mechanical rename across those test classes, and I still need to check each of them, since id becomes a field, not a method.

addRow is the other duplication. It reflects into the server replacement's fields "store" and "api" and fetches the named list. It synchronizes on the api object and inserts a row at the front. AppRule now has a stored(list, use) helper that hands the live list to a function while holding the lock the server's requests run under. addRow shrinks to building the ordered JSONObject (new JSONObject(true) keeps key order) and calling stored with a lambda that does rows.add(0, row) and returns null. Behaviour has to stay identical. The row must still go to index 0 so it shows first, and the mutation must still happen under that server lock, or a concurrent request from the app's background thread could see a half-changed list. The @SuppressWarnings("unchecked") and the reflection imports go away from this file, because the unchecked cast now lives in AppRule.

The local row(activity, list, text) helper laid out the activity and scanned the visible children for the text. It threw an AssertionError naming the texts when nothing matched. I am removing it in favour of an index-based AppRule.row(list, at), which presumably lays out and returns the row at that adapter position. I still need to confirm that in AppRule. In open I scan indexes from 0 until the row's texts contain the title, then click that row's ll_back. The catch is that there is no upper bound. If the title never appears, the loop just keeps asking for higher positions. It only fails cleanly if AppRule.row itself throws past the item count. I need to look at what AppRule.row does with an index beyond the adapter. If it does not throw, I should bound the loop by getItemCount() so that a missing event still fails with a message and does not hang. The earlier waitFor that the count exceeds 4 stays as it is.

The layout helper and started remain here, because other event-test code still calls layout. If the old row was the only caller of layout outside this file, that is worth a check, but the helper stays either way.

The imports of JSON, BaseActivity, Field, ArrayList, List and the okhttp classes become unused and go. JSONObject stays for addRow.

This is test-only code, so the check is the existing event tests themselves. Tests that add finished orders or extra collects through addRow must still see those rows first in the lists. Tests that open an event from home by title must still land on the right ActionDetailsActivity with tv_num filled. Tests that set up data as another user must still act under that user's session, not the app's.